SideMenuTest's Facebook-row test builds MainActivity through its own Robolectric controller, duplicating what the shared test base already does when starting the app. Test setup should be consistent: that test should start the app the usual way while still being able to pause and resume the activity.

Right now facebookRowLoadsThePageInTheWebView builds MainActivity itself with Robolectric.buildActivity(...).setup(), idles, and takes the activity from that controller. Its comment says this is only so the test can pause and resume. AppTestCase already keeps a controller for the activity that startApp starts, but the field is private. GalleryTest works around that by reading it with ReflectionHelpers.getField. So there are two awkward patterns: starting the activity outside startApp, and reflecting into the base class.

I'll make the base class's controller field protected and document it as the controller of the activity startApp started, for pausing, resuming or re-creating. Then SideMenuTest can just call startApp(), and its Robolectric and ActivityController imports go away. GalleryTest drops its controller() helper and the reflection import and uses controller.pause().resume() directly. That is better than adding a getter, since subclasses only need the field. The field is probably set only after startApp runs, so tests have to call startApp first. The existing assertions on the WebView stay as they are.